Several entity classes in the mod declare local `Entity entity` and `Entity sourceentity` variables in their overridden callbacks that are never read. They add compiler warnings and clutter. I want these dead locals gone across all the entity classes, with no change in behaviour.

In this class, three overridden callbacks follow the same pattern. Each reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and each builds a `$_dependencies` map before calling a procedure. The damage-type callback also assigns `sourceentity = source.func_76346_g()` and `entity = this`. The callback that uses the world argument assigns `entity = this`, and the third assigns `sourceentity = this`. I need to confirm that nothing after these assignments reads those variables. If a `put` in the map refers to one of them, deleting the local breaks compilation, so that reference would have to become `this` or the source call instead.

Deleting the declarations is better than suppressing warnings, because they carry no meaning. There is one side effect to check. `func_76346_g` is only a getter, so skipping the call should not change anything. The same cleanup applies to the sibling entity classes. A clean compile plus the existing behaviour of the hurt, spawn and interact procedures is enough verification.